The repository API in the reader's bookshelf and listening code is being renamed, and this fetcher still uses the old member names. As a result it no longer builds against the repository. Last-listening lookups for loans have to keep working exactly as they do now.

LastListeningInfoFetcher chooses a source for a loan's last listening position. For a QuaneRel loan it reads the saved book state through repository.localSource, keyed by the checkout id as a string. It parses that state with parseNubeKey and calls repository.observeLastListening. If the state is missing or the key can't be parsed, it returns an empty flow. When the loan has a first chapter, it uses that chapter's nubePlayerId, and a null id falls back to an empty string. Any other loan gets an empty flow.

The repository now exposes localDataSource and getLastListening in place of localSource and observeLastListening. Other callers are moving the same way, for example observeDownload to getQuaneRelInfo, cacheAll to resolveFilePaths, and mapper to systemDataSource. That means this file only needs the member references updated. The branch order, the null handling, the checkout-id key, and the empty-string fallback all stay as they are. I'm not adding compatibility aliases on the repository. The callers are internal, and aliases would just keep two names around for the same thing. I still need to confirm that getLastListening returns a Flow, because the elvis fallbacks to emptyFlow depend on that. Tests should cover four cases: a QuaneRel loan with a valid key, a missing state or bad key giving an empty flow, a first chapter whose player id is null, and a loan with no chapters.